View models across the app bind click handlers through a command type named `ClickCommand`, and that name no longer fits. The command type is meant to go by a general binding-command name. Every view model, Java and Kotlin alike, has to use that name so the project compiles and stays consistent.

Here `GroupViewModel` imports `unnamed.ClickCommand` and declares `dismissCommand` as a `ClickCommand` that wraps a `BindingAction` whose `call()` fires `dismissEvent`. The command type is being renamed to `BindingCommand` in the shared binding package. Its companion `BindingAction` keeps its name, and any file still referencing the old name will fail to compile. I want a pure rename with no behaviour change. Keeping a `ClickCommand` alias or subclass next to the new name would leave two names for one thing, so I am not doing that.

In this file the only work is swapping the import and the field's declared and constructed type. The `BindingAction` body stays as it is. The other view models need the same treatment: `HomeViewModel`, `GetLogoutVerifyViewModel`, `RGBSenceViewModel`, and the Kotlin `SimpleVerifyViewModel`, where the labelled returns `return@ClickCommand` must become `return@BindingCommand`. Layout bindings probably refer only to the field names, which do not change, but that still needs a look. A clean build is the check that matters, together with a tap on dismiss confirming `dismissEvent` still fires.